On a creator's 微视号 page, an ended live room shows the wrong day after "已经结束". The API sends times in seconds, but the app reads them as milliseconds, so the date lands in early 1970. The page should show the real day the live ended.

Today `MyUtils.formatTime`, the private `format`, `isToday` and `isYesterday` all treat their argument as milliseconds. `formatTime` subtracts it straight from `System.currentTimeMillis()`, and `format` hands it directly to `SimpleDateFormat`. The API gives times such as PreEndTime in seconds, so a value like 1765914400 reads as a moment in January 1970. I want to convert at the helper boundary, multiplying by 1000, and document that these helpers take the API's seconds. That is better than patching every caller. `dayOffset` stays in milliseconds and only gets a comment saying so.

The risk is a caller that already passes milliseconds. Such a caller would now land far in the future, so I still need to check every use of these helpers. This fix probably also affects other screens, such as the subscribed-course list's newest-video date, and those tests need to expect the correct day. The new test opens account 2004 on tab 2. It formats the data's PreEndTime (in seconds) with the pattern "MM月dd日" in `Locale.CHINA`. It then waits for some visible text that starts with "已经结束 " plus that day. Matching on the start of the text allows a time to follow the day.